The "create dynamic" button in the dynamic tab's click handler still goes through the presenter's router to open the composer. Other feature screens now open pages from the shared home activity, so the tab is inconsistent with them. This entry point should open the composer from the shared home activity as well.

In the click handler of DynamicTabFragment, tapping the create-dynamic guide does three things. It saves the current time under the user-specific "create_dynamic_guide_time" key, hides guideView, and then calls presenter.getRouter().openCreateDynamic(). The call to the router is the only step that needs to change. The timestamp and the hidden guide stay as they are, and so does the rl_dynamic_unread branch that posts 17. I'll make the call ProtoProvider.getBaseHomeActivity().showCreateDynamic() and add the app.api.ProtoProvider import. Sibling widgets and the other DynamicTabFragment use this same pattern, so every create-dynamic entry point ends up on one path.

I'll keep the presenter, because other code in the fragment probably still uses it. One edge case still needs a look: whether getBaseHomeActivity() can return null when the fragment is hosted outside the home activity. A test should check that the tap still saves the timestamp and hides the guide, and that it now opens the composer through the home activity.